The main activity still talks to the download and playback code through the old packages and method names. Those have moved into the shared offline-video, watch, video-player and utilities modules, and the view model's API has been renamed to match the other screens that use it. The activity needs to work against the relocated API with the same behaviour. The download tab badge and its progress, retry from the download alert, the download deep link, stopping playback on a panel deep link, and the reactions to stopped, paused or failed download notifications must all behave as before.

MainActivityBase2 is one of the last callers still using the download view model and related types from their old packages. It imports DownloadVideoViewModel from downloadqueue, DownloadDeepLink from ui, VideoSessionInteractor from playback, and uses DownloadState for the bottom navigation download tab. The episodes screen, the collection fragment and DownloadFragment are moving to the com.privoza.delta packages and to the view model's newer method names. So this activity has to move with them, or it will no longer compile against the shared modules.

The largest piece is the download tab. The activity asks the controller for an overall status, which falls back to NONE when there is no controller. If that status is DOWNLOADING, it reads a progress value. At 100 it reads the status again and sets it on the tab directly instead of drawing a full bar. Otherwise it sets the progress. The relocated view model exposes this as a status type dedicated to the bottom nav, with getBottomNavDownloadStatus(isAllDownloads) and getBottomNavDownloadProgress(). I swap the type and both calls one for one and keep the control flow the same: NONE as the fallback, DOWNLOADING as the only state that reads progress, and the second read at exactly 100. BottomNavigationDownloadView's setStatus probably has to accept the new status type. I still need to check that, since it lives outside this class.

The rest are renames with the same intent. retryDownload no longer takes the activity as a second argument, so the RETRY alert result passes only the asset id. It is still guarded by the empty check and the null check on the controller. The old onDownloadsStopped becomes refreshEngineStatus, which is also what the episodes and collection screens now call on stop, pause, start and resume. The failure path in the notification handler calls onDownloadError(assetId) instead of markDownloadFailed. The alert creation after that call stays as it is. For panel deep links, VideoSessionInteractor now comes from the video-player module and its stop call is cancelActiveVideoSession. It is still invoked before the switch on the panel name, so every panel deep link ends playback before navigating. DownloadFragment builds its arguments with getArgs instead of createArguments when a pending download link is consumed after the download tab becomes visible.

I considered keeping thin adapters under the old names so this class could stay untouched. The other screens are already calling the new names directly, though. A second layer of aliases would leave two vocabularies for one view model, and the old DownloadState would linger only for this caller. Moving the activity fully is cleaner. The DownloadStatus, NotificationType and OfflineManager imports stay as they are, because those types have not moved.

For edge cases, the null checks on downloadController in the retry, stopped and failure paths must survive the rename unchanged. The fallthrough from the stopped and paused notifications into the manifest-parse-failed case must also still happen after the refresh call. I also want to confirm that the new progress getter uses the same 0–100 scale, since the comparison against 100 depends on it. The same goes for the cached instance behind cacheProvider: it still has to be castable to the relocated VideoSessionInteractor. That probably depends on the DI bindings, which I need to look at.

Tests should pin down several things. The tab gets NONE when there is no controller. DOWNLOADING with progress below 100 sets progress, while DOWNLOADING at 100 sets the re-read status. The RETRY alert result calls retryDownload with only the asset id. A panel deep link cancels the active video session before navigating. Paused and stopped notifications refresh the engine status. A stopped or paused event with a failure status reports the error for that asset.